Several live-backend tests each bring up their own copy of the TCP live connection before they run. They register session callbacks, unbind any connection an earlier test left open, switch the connection on, and wait until it has authenticated. The profile-picture test and the group upload test each carry their own version of this, and the two have already drifted apart. I want one shared way for a test to say "give me the live connection, authenticated", so that new live tests don't copy the dance again and every test handles a leftover connection the same way.

Right now signedUpEditorOnline in PictureJobsTest does the connecting itself. It calls LiveJobsFixture.bindable on TCPConnectionService and registers a GroupSessionCallback with two AtomicBooleans for authenticated and disconnected. It asks GroupSessionHelper for a running TCP service; if one exists, it deactivates it, calls onUnbind on it and waits for the disconnect. Then it activates the connection and waits for authentication. UploadJobsTest has a private liveConnection that builds its own ServiceBinder and registers the same kind of callback. That is the same intent in two shapes, and only the picture test's version deals with a connection left open by another account's earlier test.

I'm moving the picture test's version into LiveJobsFixture as a static connectLive. It gets the Application from RuntimeEnvironment and keeps the same steps: bind, register the callback, unbind the previous service, activate, await authentication. I take this one rather than UploadJobsTest's hand-built binder because it reuses the fixture's existing bindable helper and already has the leftover-connection handling. LiveJobsFixture is the natural home for it, since it already owns service binding for these tests. On the way I'm adding @NonNull to the onError parameters so they match the interface.

After that, PictureJobsTest shrinks to a single call. It no longer needs its imports of GroupSessionCallbackManager, ApiError, GroupSessionHelper, TCPConnectionService, RequestType or AtomicBoolean. UploadJobsTest drops liveConnection and its imports in the same way. LiveJobsFixture picks up the AtomicBoolean import and probably needs imports for the callback types, GroupSessionHelper, TestBackend and NonNull. I still need to check that RuntimeEnvironment.getApplication is the same instance these tests use as mApp.

One edge case: every call registers another callback with the GroupSessionCallbackManager singleton and never unregisters it. Stale callbacks only flip their own flags, so this is probably harmless, but it is worth keeping in mind. To check the change, I'd run the picture test and the upload test back to back in one run. The second one has to find the first one's connection, unbind it, wait for the disconnect, and then authenticate under its own account.